Each journey test that opens a transfer form repeats the same steps: start listening for loaded dictionaries, perform the action that opens the form, wait for the activity, then wait until it is ready for typing. The copies have drifted. Some check that the form's scroll is shown and some do not. We want one shared way to open a transfer form and wait until the user can type on it, so that typed values are not overwritten when the form refills itself.

Today DictionaryArrivals is a public class that records every DictionaryLoadedEvent from the moment it is constructed, and formsCame() reports whether the five dictionaries from BaseTransferActivity.loadDictionaries have arrived. Every test has to build it before the click that opens the form. If it is built after the click, a dictionary that loads early is missed and the wait never finishes. The tests then wait in different ways. The domestic and PIT tests check mainScroll's isShown along with formsCame(). The invoice and calendar pay paths check only formsCame(). The ZUS test mixes formsCame() with its own text and progress checks. The wait matters because each dictionary that arrives runs onDataReady again, which refills the form from the invoice, event or recipient and overwrites whatever the user typed.

I'll add an AppUser extension, openTransferForm. It takes the activity class and the opening action as a lambda, so the helper can create the arrivals listener before running the action. It then waits for the activity and until its mainScroll is shown and formsCame() is true, and returns the form. Passing a lambda instead of clicking after the call keeps that ordering right by construction. DictionaryArrivals becomes internal rather than private, because EventBus calls its subscriber method from outside the file. Every caller moves to the helper. The ZUS test keeps only its own text and progress checks, and the invoice and calendar paths now also wait for mainScroll. It still needs a look whether mainScroll exists and is shown on those two forms and on the ZUS form, or those tests will hang. The existing journeys are the test: they must type values that survive to authorisation.